The debug launcher's team buttons and the vehicle-info page's "create a fleet" action still go through the old team-main service and its native screens. The team home, the team detail tabs and team creation now live on the Flutter team pages. The buttons should behave as follows: the team-list button prints the signed-in user's teams; the moment, member, attendance and settings buttons open that team's page on the matching tab; "my team" and login lead to the team home. "Create a fleet" should open the team home over the vehicle page, so a team can actually be created there.

Today TestActivity imports TeamMainService from com.ai.marki.team.main.api and uses it in four ways. It reads the teamList property for the list button and the teamMainRouterPath property as the login jump target. It calls toTeamDetailActivity with a team id, a hard-coded team name, a myUserType and a TeamDetailTab, and it calls toTeamMainActivity for "my team". VehicleChannel.openCreateTeam calls toTeamCreateActivity on the same service. All of these point at the native team screens, but the team pages are now served by the Flutter team activity. The TeamMainService that remains for data sits in com.ai.marki.team.api and exposes the list through getTeamList(). That package move is what I want to reach from this file.

For the launcher I'll switch the import to com.ai.marki.team.api.TeamMainService and read getTeamList() for the print, which keeps the null-when-missing behaviour through the safe call. Navigation moves to TeamFlutterService. The detail buttons call toTeamMainTabFlutter with the team id as a string and the tab as TeamDetailTab's ordinal as a string. I keep TeamDetailTab from its current package so the tab numbering stays in one place and I don't copy magic numbers into the file. "My team" becomes toTeamFlutter. For login, the jump target is built with getTeamMainRouterPath over getCommonRouteConfig("team_main/main"), so after login the user lands on the team home the same way the rest of the app links to it.

The Flutter entry point takes no team name or user type. The settings button loses its special myUserType of 1 along with the comment about it, and "测试团队名称" goes away everywhere. That's acceptable for a debug launcher, because the Flutter page probably works out the user's role itself. Team id 1 for the moment tab and 10001 for the others stay as they are.

VehicleChannel is the trickier case. The obvious replacement for toTeamCreateActivity would be toTeamFlutter, but openCreateTeam runs while a Flutter page, the vehicle page, is already live. The note I'm leaving says toTeamFlutter opens nothing in that situation. So I'll build the same team_main/main router path the app's own create-team prompt uses and hand it to Router.navigate with the top activity. The existing behaviour stays the same: with no top activity or no TeamFlutterService nothing opens, and result.success(true) is still returned.

The tests need to pin down the actual routes, not just that something started. In TestActivityTest, I sign in, create a team named "crew 57", and wait on getTeamListObservable so the list is populated. Clicking teamListBtn should then print text containing "crew 57". Each of the five navigation buttons should start FlutterTeamActivity, and the ROUTE_NAME JSON should give these routeName, teamId and tabIndex values: "team_main/detail 1 0", "team_main/detail 10001 1", "team_main/detail 10001 2", "team_main/detail 10001 3", and "team_main/main" with empty id and tab. That also checks the TeamDetailTab ordinals line up with what Dart expects. The test needs an @After that closes the Dart UI so state doesn't leak between tests.

In InventoryAddItemTest, I'll open the vehicle-info page for a plate and invoke toCreateTeam on the vehicle channel. The assertions are that the call returns true and that the page opened over it has routeName "team_main/main". Elsewhere, any other callers of the old team.main.api service methods probably need the same treatment, and I should search for them before finishing.